The upload thread pool factory hard-codes its work queue capacity (128) and its keep-alive time (1 second) as bare numbers inside the initialisation code. The values should read as named, documented settings, so that tuning them or reviewing the pool's behaviour doesn't mean hunting for literals. Runtime behaviour stays as it is.

Right now the static block sizes the LinkedBlockingQueue with the literal 128. getDefaulThreadPoolExecutor builds the ThreadPoolExecutor with a literal 1L keep-alive in TimeUnit.SECONDS, next to CORE_POOL_SIZE and MAX_POOL_SIZE, which are already named. I'm pulling the two remaining numbers into constants, QUEENCOUNT for the queue capacity and KEEP_ALIVE_TIME for the keep-alive. That way every pool parameter reads the same way. It matches what other classes are getting too: the request code in H5Activity, the base year in SelectDateTimeDialog, and the view types in CustomChattingOperationUI.

The constants have to be declared in this class. QUEENCOUNT must hold 128 and KEEP_ALIVE_TIME must hold 1, as a long or something that widens to one. It also has to be initialised before the static block runs, so a static final compile-time constant is the natural choice. The double-checked locking, the thread factory and the AbortPolicy stay untouched. A test should check that the executor's queue still has a remaining capacity of 128 and that getKeepAliveTime(SECONDS) still returns 1.